The footprint code is full of misspelled and oddly styled names. In the utility class there is a local flag spelled "isTransfarData" and a Context parameter given a member-style "m" prefix. Other classes have similar slips, such as "Interpulator", "GestureDector", "FIRTST_POSTION" and "closeStorgaeUtil". These make the code harder to read and search. The wanted outcome is correctly spelled, conventionally styled names with no change in behaviour.

In the utility class, getFootprintbyPosition takes its Context as mContext, and the only use is the call that gets the content resolver to query BaseURI. The "m" prefix signals a field, so it misleads anyone reading a static method. In convertCustomizationFootprintData, isTransfarData starts true and is set true or false depending on whether the name, picture path and create_date are all non-empty. An exception also sets it false, and the method returns it. Both names are local to their methods, so renaming them to context and isTransferData changes nothing for callers.

I'm keeping this to renames and leaving the logic alone. That includes the odd "byPosition" casing in getFootprintbyPosition, because other classes call it by that name and changing it would spread further. The same cleanup runs through the switcher and widget classes, where interpolator, gesture-detector, position-constant and count-variable names get fixed. closeStorgaeUtil is a method name, so its definition and every caller have to be renamed together, and I still need to check that. No test should change result. A compile plus the existing behaviour of footprint loading and swiping is enough to confirm it.